The ad helper code is hard to read. The getter for the feed (information-stream) ad id is named as if it returned a "free" id. Locals and parameters carry leftover `m` prefixes or meaningless names like `p0`/`p1`. One cast is redundant, and layout and colour values are bare numbers. I want the naming and these small spots cleaned up so the ad code reads clearly, with no change in ad behaviour.

`AdInitUtil.getFreeId()` reads `information.ad.id` from the ad config map, and its doc calls it the feed id. The "Free" name misleads every caller, including `FeedAdUtil.showFeedBanner` and the every-fifth-item check in `PoiSearchAdapter`. I'll rename it to `getFeedId` and update all call sites. I also need a project-wide search for any other callers, since a missed one will break the build. While I'm here, I'll make a few more tidy-ups. `mTTAdNative` and `mBannerAd` become `adNative` and `bannerAd`, because the `m` prefix suggests fields when these are locals and parameters. The SDK `fail(p0, p1)` callback gets `code` and `msg`. `pageIndex` becomes `itemIndex`, because it is a data-item index, not a page. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and the white literal becomes `Color.WHITE`.

In `FeedAdUtil`, the listener passed for express rendering is cast to `TTNativeAd.ExpressRenderListener`. That cast is probably redundant because the constructed object already has that type, and the compiler will confirm it once I drop it.

None of this should change behaviour. Any test or manual check should confirm three things: feed ads still use the `information.ad.id` value, ads still appear where `itemIndex % 5 == 4`, and cached ad views are still reused and removed per index.